The shared pager binding has two names for the same views. It exposes image1, pager and image2, plus next, previous and viewPager as aliases. Callers and tests use both sets, which makes it hard to follow which arrow is which. The binding should expose only the meaningful names, and every pager screen and test should use them.

Right now PagerBinding stores image1, pager and image2, and then copies them into next, previous and viewPager. A comment notes that these are the names the analog pager uses. The inflate method looks views up by raw numeric ids. Because there are two names for each view, AnalogViewPagerFragment mixes them, reaching for pager while its arrows are wired as next and previous, and ThermametersFragment uses pager and image1/image2. In the analog meters test, the pager is checked through pager.currentItem. I am dropping the image1, pager and image2 fields and keeping only next, viewPager and previous. The constructor parameters take those names, and inflate uses R.id and R.layout references in place of magic numbers. Deleting the aliases, rather than keeping both sets, is what makes the compiler point at every caller that still uses the old names.

The fragments then switch to getBinding().viewPager for setSaveEnabled(false), the adapter and setCurrentItem(0). The arrows become next (code 0) and previous (code 1). DigitalFragment and the dashboard's scrollView rename probably sit on other bindings and need a look of their own. Behaviour should not change. The analog test should still show that the pager starts at item 0, that previous wraps to 6 with AnalogMeter7Fragment, and that next returns to 0. Now it reads that position through viewPager.currentItem.